The constructor parameter in ContinuationWithContext is named `c`, which says nothing about what it holds. In the release path, a local called `continuation` actually holds the interceptor key, so it reads as the wrong thing. Readers misread both. I want the names to say what the values are, with behaviour left exactly as it is.

Right now both constructors take a ValueContext named `c`. The Javadoc calls it the completion ("The context may be null when there is no completion"). The one-argument constructor derives the ValueType context from it, or null when it is null. So `completion` is the honest name, and it lines the constructors up with the comment. I'm renaming the parameter in both constructors. That includes the null check and the `getContext()` call in the delegating one, and the argument passed to `super`. Callers are positional, so nothing outside needs to change for this.

In the release method, `InterceptorKey.INSTANCE` goes into a local named `continuation`. That misleads, because the method also deals with continuations and the intercepted one. Renaming it to something like `interceptorKey` would still leave a one-use variable, so I'm inlining the key into the `context.get(...)` call instead. The null guard on `intercepted`, the `Preconditions.checkNotNull(element)` and the `DispatchedWrapper` cast all stay as they are. This is a pure rename and inline, so existing tests should pass unchanged. No new test is needed beyond confirming it still compiles.